When a notice message arrives with rollMsg set to JSON null, the scrolling notice shows the literal text "null" instead of closing. A null rollMsg should hide the notice exactly as an empty one does, so a server-sent "turn off" isn't displayed as text.

In ViewManager, when msgInfo has the rollMsg key, I read the value with optString and a fallback of "". The empty-string check T.ckIsEmpty then decides whether to hide the notice. The fallback only applies when the key is missing, though. A JSON null value is probably turned into the string "null", which is neither null nor empty, so it goes through as scrolling text. That contradicts the nearby comment, which says a null or empty rollMsg hides the notice. Because has() still reports the key when its value is null, the scrolling branch is entered, which is the intended selection.

I'll check msgInfo.isNull for the key first and treat that case as "". I won't compare the result against the string "null", because that would also hide a real message whose text is "null". A test should cover three cases: rollMsg set to JSON null hides the notice just as "" does, a literal "null" string still scrolls, and a message with no rollMsg key still shows the alert notice.